A text sent to the background speech service after an earlier request has already finished and shut the speech engine down is never spoken. Every text that arrives should be read out, even when it comes in after the engine was released. Text that has already been spoken should not be repeated, and a request with no text waiting should not leave the service waiting for nothing.

Right now onStartCommand appends each incoming text to pendingText, and onInit speaks whatever has gathered once the engine is ready, as one utterance. onHandleIntent sets active and waits on the worker thread, up to 150 × 100 ms, for that to happen. Once an earlier intent has been handled, the engine is shut down and tts probably ends up null. A later intent then has no engine, so onInit never runs again and its text just sits in pendingText. Another problem is that pendingText is never cleared after speaking, so a fresh engine would read the old text again.

My fix is for onHandleIntent to check for a missing engine first. If pendingText is empty it returns at once, so the worker does not sit through the wait loop with nothing to say. Otherwise it builds a new TextToSpeech with the service as its init listener and attaches the same listener as before: progressListener when it is set, otherwise completionListener. I prefer this to keeping one engine alive, because it leaves the existing shutdown path alone. After tts.speak I reset pendingText to empty. The comment in onStartCommand needs updating to say a later text waits for the engine its own intent starts. The test should speak "Hello", confirm the first engine is shut down, then send "World" and check that a different TextToSpeech instance exists with the service as its OnInitListener.